This HBM device panel has no way to know which dashboard it sits in. Code that builds dashboards needs to hand each panel the title of its dashboard, so the panel can later use that context, for example in labels or when it shows its window.

The panel already keeps per-instance context: `m_name`, a `label` that defaults to an empty string, and the `server` device, with `setLabel` to set the label from outside. Nothing records which dashboard window the panel belongs to, so any code inside the panel that needs that title has nothing to read. The simplest fit is a private string field and a plain setter beside `setLabel`, the same pattern the class already uses, rather than a new constructor argument. A constructor argument would force every caller that creates these panels to change at once.

Unlike `label`, the new field starts as null, so any later reader must cope with a panel whose dashboard name was never set. Whatever builds the dashboards still needs to call the setter, and that caller still needs a look. A test should check that the value passed to the setter is the one the panel keeps, and that a panel with no name set still works.